The SSP cache-load callback does not fit the loader's real contract. It holds its scope in an unclearly named type and pulls the status list out with an unchecked cast that can throw ClassCastException before any load starts. It types the provider list as strings rather than ad formats, requires a non-null error listener, and calls the loader with argument labels that do not match what the values mean. I want the callback to carry correctly typed data, hand the status list through without a cast, accept a missing listener, and document its behaviour accurately.

Right now SspCacheLoadHandler is a (InAppBid) -> Unit closure. It captures a scope of type r_2, which is unclear, along with the request, the SSP, a loading flag and a long list of settings. When a bid arrives it calls AdLoader3.loadBannerFromSsp with named arguments, passing bid.i, bid.p and the bid itself, plus scope.i() cast to List<*> and a trailing true. The named labels are wrong for the values: enabled goes to modEnabled, onSuccess to callCache, placement to validityTime, and the status list to isNative. Anyone reading the call is misled, and the cast is a runtime trap.

The scope is really the pair returned by getSspList, and its first element is the status list. So I am typing scope as Pair<List<String>, *> and passing scope.first directly, which removes the cast and its ClassCastException path. The providers are ad formats, so that parameter becomes List<AdFormat>. The listener can legitimately be absent, so it becomes ErrorLog2?. The call now goes to AdViewLoader.i with positional arguments, in the same order as before. I could try renaming the labels instead, but positional arguments avoid attaching wrong names to the values. The doc comment also needs fixing: bid.i is the ad unit id, not a token, and the trailing true means the SSP's frequency cap is always recorded on this path.

Other handlers follow the same pattern and have to move together. SspNativeLoadHandler and BannerLoadAction need the same Pair scope, AdFormat list and nullable listener. MediationViewLoadAction and AdViewFailureHandler need the AdFormat list, and the failure handler also needs the nullable listener. The loaders these handlers call, and the code that builds them from getSspList, probably need matching signatures. I still have to check every constructor call site.

A test should build the handler with a Pair whose first element is a known status list and a null listener, then invoke it with an InAppBid. It should assert that the loader receives that exact list, bid.i, bid.p, the same bid instance and true, and that nothing throws.